When someone registers a new account and takes a photo for their avatar during sign-up, the photo never reaches the server as that user's avatar. Registration and login still succeed, but the new account has no uploaded avatar picture. The photo should be stored on the server under the new user's identity once registration finishes. This matters because a fresh account otherwise shows no avatar to anyone until the user sets one again by hand. The registration test should also cover this path, so that the avatar upload cannot quietly break again.

In UserManager, the avatar step after registration calls CurrentUserHolder.refreshCurUserInfo(), builds localAvatarPath from FileUtils.getAvatarPath for the current user's jid, and then calls ImageUrlBuilder.getInstance().uploadFile. It passes avatarUrl first and localAvatarPath second. Judging by the names, uploadFile probably wants the local file first and the remote name second, so the upload tries to read from the remote URL and write to the local path. That explains why no avatar file ever shows up on the server. The fix is to swap those two arguments. The "avatar" tag, the AvatarUpdateCallback (which still gets avatarUrl and localAvatarPath in that order) and the trailing null stay as they are. I still need to check uploadFile's parameter order to confirm the swap is right.

RegisterTest's final check currently only asserts that the stub has a user for "008613900000009". It never takes a photo, so it can't catch this bug. I'll extend it to follow the real user flow. The test clicks new_reg_avatar_frame, picks the first item in the resulting dialog (the camera option), and captures the started camera intent. It then writes a small 8×8 JPEG to reg.avatarPath and delivers RESULT_OK through receiveResult. Writing the file myself stands in for the camera app, which Robolectric doesn't run. The imports change to Activity, Bitmap and FileOutputStream, and AlertDialog drops out.

After the confirm dialog and the move to MainActivity, the test looks up the new user's jid and checks that the stub's files map has jid + ".jpg". The upload probably runs off the main thread, so the test polls with short sleeps, bounded at 100 tries of 50 ms, before asserting. That avoids a flaky race without hanging forever. The assertion on the file is the thing that should fail without the fix and pass with it.